In MatterCommandUtils, the attribute-read maps built in getEnhancedData have names that no longer match what they request. The map that reads the maximum fabric count is named for a vendor ID. The one that reads the used fabric count is named for device info. The one that reads the commissioning window status is named for the network. Anyone maintaining this method, or adding another attribute next to these, is misled about what is queried. Please give them names that describe the attributes they actually read. The request payload and its behaviour must stay exactly the same.

Today getEnhancedData fills a JSONArray with attribute-read descriptors. Each descriptor is a HashMap with endpointId, clusterId, attributeId and fabricFiltered set to true. The first three maps are named vendorIdAttr, deviceInfoAttr and networkAttr. What they request is different: ATTRIBUTE_ID_FABRIC_MAX_NUM and ATTRIBUTE_ID_FABRIC_USED_NUM on CLUSTER_ID_FABRIC, and ATTRIBUTE_ID_PAIR_WINDOW_STATUS on CLUSTER_ID_COMMISSIONING, all at ENDPOINT_ID_BASE. The names probably survived from an earlier version of the method that read vendor and device-info attributes, and were kept when the attribute IDs changed. So the problem is readability, not behaviour.

My plan is to rename the three locals to supportedFabricsAttr, usedFabricsAttr and windowStatusAttr so each name follows its attribute constant. I will leave every put call, value and the order of jsonArray.add untouched. I could instead factor the repeated four-line block into a small helper taking cluster and attribute IDs, since the pattern clearly repeats. That would touch the later networkAttrFeatures block too, and would widen a naming fix into a structural one. A plain rename keeps the change easy to review and cannot alter the output. The helper can come later if more attributes are added.

networkAttrFeatures sits right after these and also uses ENDPOINT_ID_BASE. Its name still needs a look against the attribute it actually reads, but I won't change it here without checking. The old names are local variables, so nothing outside the method can refer to them and no other file needs updating. Order matters, because whoever consumes the response may index results by position. The three entries must stay in the same sequence: max fabrics, used fabrics, window status.

A test should call getEnhancedData and assert on the structure of the returned array. It should check that the first three entries carry the expected endpointId, clusterId and attributeId in that order, each with fabricFiltered true. If such a test exists, it should pass unchanged, and that is the evidence the rename is behaviour-neutral.